The AdMob CCPA opt-in and opt-out are written to the current activity's own private preferences. The AdMob SDK never reads that file, so the US privacy string it sees stays unset whatever the user chooses. The value should go where the SDK actually looks: the app's default shared preferences, under the same key. Then the user's "do not sell" choice really reaches AdMob.

Right now AdMobilePrivacy's share and preventShareData methods call activity.getPreferences(Context.MODE_PRIVATE) and put OPT_IN or OPT_OUT under "IABUSPrivacy_String". Activity.getPreferences is scoped to that one activity class, which makes it a separate file from the app-wide default preferences. The AdMob SDK reads the IAB US privacy string from the default shared preferences, so our write is never seen. The fix is to write through PreferenceManager.getDefaultSharedPreferences(activity), keeping the same key and values. I still pass the activity because it serves as the Context, and the default file is the same for every activity in the app. I'm keeping apply() and the try/catch with logSuccessCall and logFailedCall as they are. The class comment needs updating to say where consent now goes. The last-call-wins behaviour on the shared key stays the same.

The test has to change with this. It currently reads back via activity.getPreferences, so it would pass even though the value is stored in the wrong place. The test should read from the default shared preferences and expect "1YY-" after NOT_SHARING and "1YN-" after SHARE. It is also cleaner to drive both preference changes through one MRGSCCPAImpl instance. That way the assertions reflect the explicit calls rather than extra construction. Any other adapters that use activity-scoped preferences probably deserve a look too.